The functions screen's view model keeps its busy, error and result state read-only, and it holds errors as raw throwables. Callback handlers and the screen need to write this state directly, errors need to be kept as a message the UI can show, and the events flow needs to be settable from outside. The view model should also receive analytics tracking so that function calls can be recorded.

Right now FunctionsViewModel holds `_busy`, `_error` and `_result` privately and publishes them only as `State` through `busy`, `error` and `result`. `eventFlow` is typed as a read-only `StateFlow`, and `_error` holds a `Throwable?`. Code outside the class, probably the task listeners that finish a callable, has to set these values, and a read-only `State` gives it no way to do so. I expose the same mutable instances under `busyState`, `errorState` and `resultState`, and widen `eventFlow` to `MutableStateFlow`. That follows what the other view models now do, where the consumers read state under their own names (`uiState`, `countdown`, `isLoading`). Renaming the existing read-only properties would break whatever already reads them, so I leave them in place.

The error type changes to `String?`. I still need to check every writer and reader of `error`, because any code that passes a `Throwable` or calls methods on it will stop compiling. The constructor also takes an `AnalyticsTracker` now, so every place that builds this view model, DI setup included, has to supply one. A test should confirm that a write through `busyState` shows up in `busy`, that setting an error message shows up in `error`, and that a value assigned to `eventFlow` reaches its collectors.